The main-screen tests never check two things users depend on. When someone leaves the app and comes back, an app-open ad should show once, and a fresh one should be loaded after it closes. When location permission is granted and a GPS fix arrives, the screen's location data should update and the qibla direction should be worked out and saved. The test driver also cannot put the app in the background and bring it back, and it does not start the app the way Android does at process start. Both flows need tests so regressions are caught.

Right now AppDriver.launch only fires the launcher intent at SplashActivity. Android would first create the content providers declared in the manifest, and the driver skips that. Anything those providers set up at process start probably never runs under the test. The app-open ad manager likely depends on that to notice foreground and background changes. The driver also has no way for the user to leave and return. And when it starts a new activity, it only pauses and stops the one below if that one is not finishing. The splash screen probably finishes itself, so it stays started forever. That would throw off any process-wide count of started activities, and the app would never look backgrounded.

So launch will read the package's providers through GET_PROVIDERS and set each one up with Robolectric.setupContentProvider. This keeps the driver from hard-coding any particular library. The isFinishing guard goes, so the activity below is always paused and stopped, as it would be on a device. A leaveAndReturn method will pause and stop the top activity, advance the clock, then restart, resume and idle.

The ad test lets the first ad load by advancing 2000 ms. It leaves and returns, then advances another 500 ms. It pins that the loaded handle's shownCount is exactly 1, and that manager.appOpenAd is a new, non-null handle after the close. The location test grants both location permissions and enables the GPS provider. Robolectric shows no system dialog, so it calls onRequestPermissionsResult with request code 322 directly. It then simulates a fix at 24.7136, 46.6753. It checks that adState carries that latitude and that adState is the same LiveData as currentLocation. It also checks that the stored qiblaDegree preference is about 243.8, within 0.1.